TabLayout bindings that set the selected-tab indicator color from a color resource can crash when that resource yields no color. A missing indicator color should just leave the current indicator color in place, so screens using these bindings stay usable.

Two binding adapters in BindingAdapters pass the result of getColorInt straight into TabLayout.setSelectedTabIndicatorColor. One is the adapter that also builds the tab text ColorStateList, and the other is setTabIndicatorBackground for "indicatorColorCR". Since I'm unboxing straight into an int parameter, getColorInt probably returns an Integer that can be null, for example when the CR is unset or not resolved. When it is null, the auto-unboxing throws a NullPointerException during binding.

The smallest fix is to keep the result in an Integer local in each adapter and only call setSelectedTabIndicatorColor when it is non-null. That leaves the view's existing indicator color alone. I'm not substituting a default color, because the adapters have no sensible one and skipping matches "nothing to apply". I should still check whether the text-color path in the first adapter has the same unboxing risk through its ColorStateList builder. A test should bind a null-resolving CR to a TabLayout and assert that no exception occurs and the indicator color stays the same. It should also check that a valid CR still sets the color.